Every HUD button, RestartButton among them, highlights and un-highlights itself through static helpers on LineRiding and has to pass the riding activity in as an extra argument. That clutters each button's touch handler. Button highlighting and touch-outside checks should read as ordinary calls on the riding instance the button already holds. The touch behaviour must stay exactly the same.

Right now RestartButton's touch handler calls LineRiding.highlightButton(riding, this) on action-down. During the later event handling it calls LineRiding.isTouchOutside(riding, this, pEvent) and then either LineRiding.unhighlightButton(riding, this) or highlightButton. All of these are static helpers that take the activity as their first parameter, even though the button already keeps a riding reference. The same pattern repeats in FlagButton, ZoomIn/ZoomOut, ActionButton, ClearSensorsButton, ModeToggleButton and GravityToggleButton. So I'm converting the helpers to instance methods on LineRiding and updating every caller together. I'm also renaming the un-highlight operation to dimButton, which describes the visual effect more directly.

Behaviour must not drift. The pressed/dragging flags, the branch order and the return values stay as they are. The toggle buttons keep their conditional dimming (cameraFollows, zeroGravity). A test should check that sliding off RestartButton dims it and clears dragging, and that sliding back on re-highlights it. Any other callers of the old static helpers still need checking.